In IflytekVoiceApi, the field and constructor parameter that hold the recognition language are named `mLag` and `lag`. The name is cryptic and reads like "lag" in the timing sense. Rename them so they plainly say they hold the language. Behaviour stays exactly the same.

The constructor takes a `lag` string and stores it in `mLag`. The parameter-setting code then checks whether `mLag.equals("en_us")`. If it does, it sets "language" to "en_us". Otherwise it sets "language" to "zh_cn" and passes `mLag` as the "accent". The comment says the constructor always receives "mandarin", so in practice the Chinese branch always runs. The only problem is readability: "lag" suggests latency, not a language code. The value also does double duty as an accent in the else branch, which makes the vague name more confusing.

I'm renaming the field to `mLanguage` and the constructor parameter to `language`, and updating the three places that read or assign it. Both names are private, so no callers outside the class should be affected. The comparison against "en_us", the parameter keys and the values passed stay exactly as they are. A quick check that recognizer parameters still come out as "zh_cn" with accent "mandarin" would confirm nothing changed.